Several player test classes each carry their own copy of the same routine: start the app, scroll the Discover feed to a title, tap it, wait for the now-playing sheet to expand, and hand back the playing fragment. Each also has its own one-line accessor for the sheet's bottom-sheet behaviour. The copies are identical, so any change to how a test reaches the expanded player has to be made in every file, and they can drift apart. The goal is one shared way for player tests to start playback from the feed and reach the sheet, with the tests themselves behaving as before.

PlayerSheetJobsTest has a private play(title) that calls app.start(), waits for the title in the DiscoverFragment's recycler view, clicks the row, and waits up to 20 seconds for the HomeFragment's playerBehavior to be STATE_EXPANDED. It then returns the VideoPlayingFragment. Next to it sits a private sheet() that returns that behaviour. PlayerViewJobsTest has the same pair word for word. PlayerTracksJobsTest inlines the same steps inside playLiveVideo(). None of this is specific to any one test class. It is the standard path into the player, and it already relies entirely on AppDriver's start, waitForText, row and fragment, plus AppStartTest's waitFor.

The natural home is AppDriver, the object every one of these tests already holds as app. I'm adding a playFromFeed(title) there that does exactly what play did, with the same 20-second wait and the same "the playing sheet" message. I'm also adding a public sheet() there, because PlayerSheetJobsTest still needs the behaviour directly to check the collapsed state after a back press and the expanded state after tapping the mini player. A shared base class for the tests would be the other option, but these classes compose the driver rather than inherit from anything, and helpers on the driver fit that pattern. Making AppDriver hold this means it gains imports for BottomSheetBehavior, DiscoverFragment, HomeFragment and VideoPlayingFragment. It already has waitFor imported from AppStartTest's companion.

In this file, each call site changes from play(...) to app.playFromFeed(...), and each sheet() becomes app.sheet(). The local helpers go away, and so do the imports for HomeFragment and VideoPlayingFragment, which nothing here references by type any more. DiscoverFragment is still used elsewhere in this class, so it stays. The service test that calls play only for its side effect keeps doing the same with the return value ignored.

The other two classes get the same treatment. PlayerTracksJobsTest's playLiveVideo shrinks to taking the header from playFromFeed's result, and it drops its now-unused DiscoverFragment, HomeFragment and BottomSheetBehavior imports. PlayerViewJobsTest drops its private play and sheet. While I'm in PlayerViewJobsTest, its two tests that wait for the queue to complete and the overlay controls to show have nearly the same wait too. Each one checks only the button it is about to tap. I'm folding that into an endedOverlay helper that waits for STATE_COMPLETED with both btnSettings and btnCollapsed shown. For each test that is a slightly stronger condition, but both buttons belong to the same overlay, so it should hold.

There are edge cases to keep in mind. playFromFeed calls start() itself, so a test must not call it beforehand. The service test binds the service before playing, and that order is unchanged. The helper still uses non-null assertions on the fragments, so a missing HomeFragment or VideoPlayingFragment fails just as loudly as before.

Since this is a test-only refactor, the existing tests are themselves what pins it down. Mini-player expand, sleep timer, the audio chooser from the more menu, favourites toggle, foreground service, and the view and track tests should all pass unchanged in behaviour. The thing I'd watch is that the timeouts and wait conditions in the shared helper match the old ones exactly. If they don't, a flaky timing difference could creep in and be hard to trace back to the refactor.